The cache setup in EhCacheTest is cluttered. The key and value types go through raw `Class` variables. A `ResourcePoolsBuilder` is created and never used. The looked-up cache is stored in a temporary only so it can be returned, and a print call has redundant parentheses. I want this tidied so the configuration reads directly and raises no raw-type or unused-variable warnings, with the same runtime behaviour.

Right now the setup method declares `keyType` and `valueType` as raw `Class` and passes them to `newCacheConfigurationBuilder`. That throws away the generic typing, so the compiler probably warns about unchecked use. It also builds `poolsBuilder` and never touches it, because the pools actually used come from `ResourcePoolsBuilder.heap(10_000_000).disk(10, MemoryUnit.GB)`. I'll pass `UUID.class` and `Long.class` straight in, drop the unused builder, and return the `getCache("idMapping", UUID.class, Long.class)` result directly instead of going through `idMapping`. In the lookup branch, the extra parentheses around `cache.get(k1)` go away.

I'm choosing inline literals over keeping the variables and typing them as `Class<UUID>`/`Class<Long>`. The variables add nothing, and the literals sit next to the matching `getCache` call, so it's easy to see that the types agree. The existing comment already warns that they must match or the lookup fails. The persistence root, the `build()` then `init()` order and the comments stay as they are. Behaviour should be identical, so the check is simply that it compiles cleanly and the cache still round-trips a UUID to Long value.